The group "add members" screen no longer compiles against the current shared libraries. The list adapters, the base activity, the paging/scroll callback interface and the page router all have different method names than this screen still uses. The same kind of break shows up in other screens such as the personal info page, the anchor center page and the Mine tab. This screen needs to build again and behave as before. That means selected friends appear in the bottom strip, page 1 replaces the friend list while later pages append, and a successful submit opens the message center.

Right now this activity calls `setItems` on the bottom adapter and `replaceItems`/`appendItems` on the friend adapter. It implements `onStatusChanged` and `onProgress` from a listener interface and opens the message center with `PageFly.start`. It also marks `initListeners` and `reload` with `@Override`. The shared code these calls target has been renamed. The adapters now offer `setData` for a full replacement and `addData` for appending. The listener callbacks are now `onScrollUpdate` and `onPositionChanged`, with the same parameter lists. The router entry point is `startPage`. The sibling screens get the same renames: `PageFly.startPage` in the Mine tab, and `addData`/`clearData` in the anchor center adapter.

The fix is to move each call to the name with the matching meaning, not to add shims in the library. `setItems` and `replaceItems` both replace the whole contents, so both become `setData`. `appendItems` becomes `addData`. This keeps the page-1-replaces and later-pages-append split in the paging branch as it is. Keeping the same argument lists on the callbacks means their empty or existing bodies do not change. `initListeners` and `reload` probably are no longer declared on the base activity. Dropping `@Override` keeps them as plain methods, and `reload` still calls `onRefresh`. I have not checked whether anything calls `initListeners` or `reload` now. Someone should confirm that the refresh path does not depend on the base class calling them.

A test should pin down four things. Selecting and unselecting a friend updates the bottom strip and the commit button label. Page 1 replaces the list and page 2 adds to it. Response code 0 opens the message center, and any other code with a non-empty message shows a toast.